The find-doctors screen reads and writes its filter and city state through the shared user-preferences helper, but the names it uses don't match what the values are. The screen calls them level, type and dept "selected", isRecommend and isExpert, and the city's ad code, while the helper calls them "filter", "flag" and "city id". The preferences layer is being reorganised around that vocabulary and its initialisation is changing. This screen needs to move over while keeping its current behaviour: filters reset on open, recommend/expert flags taken from the launching intent, and the city read the same way.

Right now, when `NXFindDoctorsActivity` is created, it resets three filter preferences to 0 through `setLevelFilter`, `setTypeFilter` and `setFieldFilter`. It reads `isRecommend` and `isExpert` from the intent and stores them with `setRecommendFlag` and `setExpertFlag`. It takes `cityId` from `getCityId` and the city name from `getCityName`. It reads the two flags back through `getRecommendFlag` and `getExpertFlag` in three places. One is when the stored city name differs from the cached one. Another is in `onActivityResult` when the result code is 8. The third is in the branch that normalises `deptSelected` from 0 to -1.

The names are the problem. "Field filter" is really the department selection, which this class already calls `deptSelected`. "Recommend flag" and "expert flag" are the `isRecommend` and `isExpert` extras. The "city id" is an administrative area code. The preferences helper is being reshaped so that each accessor is named for what it holds. The application now hands the context to the underlying store at startup rather than calling `UserPrefs.init`. This screen has to follow that naming.

I'll do a straight rename at each call site. I'll keep every argument as it is, including the default arrays: an empty `int[]` for the recommend getter and `{0}` for the expert getter. That way the screen's behaviour doesn't move in the same step. I could keep the old names as thin aliases in the helper and leave this file alone. But that keeps two vocabularies alive for the same keys, and callers would keep drifting between them. Changing the callers is cheap, and the compiler will flag any I miss. The `getCityName` call keeps its name, so that path is untouched.

One edge case needs a look. If the rename also changes the underlying storage keys, anything already persisted under the old keys would stop being read. The filter and flag values are rewritten in `onCreate` every time, so they recover. The city code and name are not rewritten here, so a user could come back with no city until it is set again. I'll check the helper to see whether the keys themselves change. The empty-array default for `getIsRecommend` also depends on how the helper treats a missing varargs default, so I'll confirm that keeps its current result. The same renames have to land in every other caller. That probably includes the filter screen that writes these values before returning result code 8, and whatever sets the city.

A test should check several things. After the activity starts with given `isRecommend` and `isExpert` extras, the level, type and dept selections read back as 0. The recommend and expert values read back as the extras. `cityId` comes from the stored ad code. When the activity gets result code 8, the values it reloads must be the ones the filter screen stored. That checks that writer and reader agree on the renamed accessors.